Closing screens by name does nothing. When the app is asked to finish the screens it passed through, or to finish one named screen, those screens stay open and stack up behind the new one. For example, the red-packet page's inquiry link opens the inquiry but leaves the red-packet screen in place. The wanted behaviour is that every open instance of a named screen actually finishes, in both the Tinker application-like class and MyApplication. Failures should still only be logged. This matters because back navigation and the user's flows depend on those screens being gone.

Today clearAllActivity and finishAssignActivity look up the class by name with Class.forName, build a brand new object with newInstance, and reflectively call finish on that object. That object was never started by the system, so finish touches nothing on screen. The same pattern is in MyApplication's copies. At best the call is a silent no-op. At worst a class without a public no-argument constructor ends in InstantiationException or IllegalAccessException, and that is only printed. Either way the running activity survives. In clearAllActivity the entry is still removed from jumpActivityList when every reflective step succeeds, so the list is cleared while the screens stay open.

The root cause is that nothing records which activity instances are alive, so a name can't be mapped back to real objects. I'll add a static list of running activities on ZgMallApplicationLike. BaseNoNetActivity adds itself at the end of onCreate and removes itself in onDestroy, next to its existing removeOldActivity call. A helper then returns the live instances whose class equals the named class exactly, oldest first. I keep the reflective getMethod("finish") lookup and invoke it on each instance. That keeps the existing catch structure and logging, and only drops the now-impossible InstantiationException catch. I prefer this to keeping newInstance or inventing some per-class registry because it reuses the base class every screen already goes through. MyApplication calls the same helper instead of keeping a second list.

Some edge cases. The match is exact class equality, so a subclass of the named class is not finished. Activities that don't extend BaseNoNetActivity never enter the list and can't be finished this way; that probably needs a look. The helper returns a fresh list, so finish can't disturb the iteration, and removal from the shared list waits until onDestroy anyway. If no instance is running, the loop does nothing. clearAllActivity still removes the entry in that case, which matches its current success path. The static list holds strong references until onDestroy. That is acceptable as long as every onCreate is paired with an onDestroy, but it is worth keeping in mind for leaks.

The test should drive a real flow and assert a real instance ends up finishing. In HomeActivityTest, after the share sheet, I take the top activity, the red-packet page, and invoke toCreateInquiry on the page's JS bridge with an empty string. Then I assert that the red-packet activity's isFinishing is true. The old code can never make this pass.